The game canvas code is full of unexplained magic numbers, which makes it hard to read and harder to run on screens of other sizes. Font setup, the pixel format passed to drawPixels, numeric key codes, and the digit offset in number rendering all use raw integers. Several places also assume the screen is 128 pixels wide: the intro slide-in, the background strip fills in the battle screens, and the knockback edge check. I want these replaced with the named platform constants and the real canvas width. Behaviour on a 128-pixel device must stay exactly the same.

The canvas class has two kinds of literal numbers. Some are platform values written as raw integers. The font is made with Font.getFont(0x0000, 0x0000, 8) and needs a comment to say it means system face, plain style, small size. The pixel blit passes 4444 as its format argument. The key handler switches on 49 through 57 with character comments. The digit renderer subtracts 48 from charAt(i). Each of these already has a readable name: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, DirectGraphics.TYPE_USHORT_4444_ARGB, the Canvas KEY_NUM1 to KEY_NUM9 constants, and the character literal '0'. The compiler inlines these as constants, so the generated code should not change. Using the names removes the need for the comments, so the font comment can go.

The other kind is the number 128, which is a layout assumption about screen width. The class already keeps canvasWidth and uses it for centering, for example stageIcon.drawFrame at canvasWidth >> 1. Yet runIntro starts introX at 128. The four battle-screen routines fill the background band with fillRect(0, 25, 128, 80). The knockback code in the attack resolution checks defender.x >= 128 to decide whether to push the attacker back. On a wider screen the band would stop short and the edge check would fire too early. On a narrower one the check would never fire before the sprite left the screen. I will use canvasWidth in all three kinds of places.

I am leaving the vertical values alone: introY = 45, the 25 and 80 in the band rect, and the 115 baseline. They assume a screen height too, but deriving them would mean real layout decisions, and this change should only be cleanup that keeps behaviour the same. The stop value 91 in the intro loop stays as well. It is the resting x of the intro element, and its relation to screen width is unclear to me, so I will not guess at it.

One edge case is the intro loop. It steps introX down by 5 from the start value while introX > 91. With 128 it stops at 88, below 91. With another width the final position and the number of frames change. That is accepted, but it is worth a look on a wider device. The knockback check also depends on canvasWidth being set before battles run. It is probably set when the canvas is built, but I should confirm that, because if it were still zero the >= test would always be true.

Case -7 in the key switch stays a raw number. It is a device soft-key code with no standard Canvas constant, so there is nothing better to name. The drawImage anchor argument 0x0000 and the bitmask flag values also stay as they are.

For testing, a 128-wide run should match the current build exactly: the same intro frames, band fill, knockback behaviour, digit rendering and key mapping. Keys 1 through 9 should still set the same flags, with both 5 and 9 giving 1. A width other than 128 should show the band filling the whole width and the attacker pushed back only when the defender reaches the real right edge.